The preference delegates (Int, Long, Float, String, Boolean) are tied to BatteryPrefs and read its sharedPreferences field directly. They should target the settings class under the name they were written against. Stored keys and values must stay exactly as they are, so no existing user data is lost.

At present IntPrefDelegate casts thisRef to BatteryPrefs and calls sharedPreferences.getInt or edit().putInt, using the property name as the key. The Long, Float and String delegates do the same, and the Boolean delegate takes a BatteryPrefs directly. I want every delegate to read through one agreed name for the owner and its preferences handle. Renaming BatteryPrefs itself would touch every caller, so instead I give BatteryPrefs a prefs getter that returns the same sharedPreferences object ("bat_data", private mode). I also declare AppSettings as a typealias of BatteryPrefs.

Because the alias resolves to the same class, the cast keeps its present behaviour: an owner that is not a BatteryPrefs still throws. Keys, default values and asynchronous apply() stay unchanged. So a test should write each type through a delegate, then read it straight from the "bat_data" file, and the reverse. It should also check that an existing stored value survives. The KDoc in the delegates still names BatteryPrefs and probably needs updating.